The RetailContentManager tests have one test method that checks the stores list, the named query and the models/logs URL requests all together. When one of them regresses, the failure is reported under a single vague name, and later checks in the same method never run. I want each request type to have its own test with a name that says what it checks. Separately, nothing exercises the standalone RetailContentDownloader directly. Its duplicate handling, missing-URL handling, pending count and abort behaviour should be covered, so that those paths are pinned down apart from the manager.

Right now storesQueryModelsAndLogsUrlAnswerTheirOwnInput builds one manager with manager(2). It first checks that a stores request with the search term "new york" yields 2 stores and an empty request yields 4. It then runs a ReqQuery for "pidByModel" and checks the result set and query1Url. After that it requests models for "gts6,beyond1" and checks the logs URL. Because everything sits behind one method, an early assertion failure hides the rest. I'll split it into storesListFollowsTheSearchTerm, queryRunsTheNamedRequest and modelsAndLogsUrlAnswerTheirOwnInput. Each one gets its own manager(2), so none depends on state the earlier checks leave in the manager. The shared recorder's rec.next(...) calls are keyed by name, so splitting shouldn't disturb how they are consumed. That is probably true anyway, since each test gets a fresh fixture, but I'll confirm rec is reset per test.

For the downloader, the test that already sets up a server and a content item, and then aborts the manager, is the natural place to add the coverage. I'll add it there instead of writing a new fixture. There I construct a RetailContentDownloader with (2, 2, server.apiUrl()) and write to a fresh temp file, "h.bin". The first getContent on the content should return 0, meaning it is accepted. Asking for the same content again should return -1. Then I change contentId to "h-2" and clear url, and that request should also return -1. These two rejections are the edge cases worth locking in.

After those calls, pendingDownloadRequests should be 1: only the first request is queued and neither rejected one adds to the count. Calling abort should then leave isContentQueueEmpty true. One assumption I should verify is that the first download is still pending when the count is read, rather than already finished. Reusing the `content` object after the manager test means its fields must still be valid at that point. The only other change the file needs is the import for RetailContentDownloader.